When a number data point, such as a light's brightness, is set as a scene action, the saved action gets the data type ("INT", "FLOAT", "DOUBLE") as its sub name where it should get something people can read. So the scene ends up describing the action with a type code. A number action should instead carry the value that was shown, with its unit (for example "50%"), as its sub name. This is what BOOL and ENUM actions already do with the option name.

Today onConfirmClick in the number popup reads getValueText() and calls saveListener.onSave with the parsed value, then actionModel.getModelBasic().getDataType() as the second argument, then specs.getUnit(). That second argument is the sub name the scene stores, so a brightness action is labelled "INT" rather than with its value. The fix is to build the sub name once from the shown text plus the unit, and pass it on every branch: FLOAT, INT, DOUBLE and the string fallback. I build it from the display text and not the parsed number, so the label matches exactly what the user saw, including the rounding to decimalScale. When the unit is empty I use the bare value, which avoids a trailing "null" or an odd suffix. The unit argument stays as it is.

There is one edge case. The empty-value branches replace value with "0" or "0.0" after I have computed the sub name, so an empty field would give a label holding only the unit. Whether that can happen from the seekbar probably needs a look. I also need to check that nothing downstream relies on the sub name being the data type. The test adds an INT brightness point with unit "%" and step 10 to the colour-light scene and expects three action rows. It drives the seekbar to 50, confirms, and should pin that the saved action's sub name is "50%".